The conversion helpers in ProviderManager that translate CIM objects between the com.sun.wbem and javax.wbem APIs have two-letter names, jx and cs (plus jxObject and csObject). At call sites such as cs(ip.enumerateInstances(jx(op), ..., jx(cc))) it is hard to tell which direction a value is going. The same code already uses a descriptive toJavax helper for exceptions. I'd like every conversion helper to have a name that states its direction, used consistently across the provider code and its callers. Behaviour must not change.

ProviderManager sits between the CIMOM, which works in com.sun.wbem.cim types, and providers written against either javax.wbem.provider or the older com.sun.wbem provider interfaces. It does this through small static converters. The jx overloads take a com.sun CIMObjectPath, CIMClass, CIMInstance or CIMValue and return the javax equivalent through ConvertCIMComSunToJavax. They return null when given null, and they catch the javax CIMException. The cs overloads go the other way through ConvertCIMJavaxToComSun. One cs overload takes an Object[] and builds a Vector. The csObject and jxObject helpers dispatch on the runtime type, and they rebuild a CIMProperty by hand when they meet one. Almost every provider dispatch branch nests these calls, so one line often holds three or four of them.

The trouble is readability, not behaviour. "jx" and "cs" only make sense once you have looked up their definitions. When a call wraps cs around a provider call whose arguments are wrapped in jx, a reader has to work out each direction by hand. ProviderHandle already calls ProviderManager.toJavax(e) to turn a com.sun exception into a javax one, so the class is already halfway to a descriptive naming scheme. I plan to finish that scheme. Every jx overload becomes toJavax and every cs overload becomes toComSun. jxObject and csObject become toJavaxObject and toComSunObject. I'd rather rename in place than add long-named wrappers beside the short ones, because keeping both would leave two spellings for every operation.

Folding the jx overloads into the name toJavax merges them into the overload set that already holds the exception converter. The parameter types are all distinct, and every existing call passes a typed argument or a cast value, so overload resolution picks the same target as before. A bare toJavax(null) would now be ambiguous, but no such call exists. The toComSun overloads keep exactly the set the cs overloads had, including the Object[] one, so calls like toComSun(ap.associators(...).toArray()) resolve as before.

Other classes call these helpers, so they have to change as well. CIMOMDaemon converts the client adapter instances with ProviderManager.jx and needs the new name. ProviderHandle has its own private cs and jx helpers. For consistency I'll rename them to toComSun and toJavax too, and point them at ProviderManager.toComSun and ProviderManager.toJavaxObject. One trap needs care. ProviderHandle's private toComSun takes a javax CIMObjectPath and delegates to ProviderManager's toComSun on the same type. That call must stay qualified with ProviderManager, or it would recurse into itself. The same holds for the qualified ProviderManager.toJavax calls next to ProviderHandle's private toJavax(Vector). I'll also search the project for any remaining jx or cs references, for example in protocol adapters, since anything missed will fail to compile.

Nothing else should move. The null handling, the caught javax CIMException in the toJavax bodies, the special handling of CIMProperty in the object converters, and the order of arguments to every provider call all stay as they are. The providerOf lookup, the adapter loading path that converts the class before calling loadProvider, and the fallback branches for the com.sun provider interfaces are untouched apart from the helper names.

Since this is a pure rename, the main check is that the whole project compiles, with no stale short names and no accidental self-recursion in ProviderHandle. If there is a test for the provider bridge, it should keep pinning the round trip. A com.sun instance, object path and value go through toJavax and back through toComSun unchanged. Null goes through as null. A Vector of mixed elements converts element by element through toJavaxObject and toComSunObject, with CIMProperty values converted rather than passed through.